In UnknownRoomUserActivity, the list adapter is named as if it shows buildings, but it actually lists people (ActualPerson rows). The name misleads anyone reading or changing the screen. It should be renamed to match the person data it holds. Behaviour must stay the same.

The activity holds a public static nested adapter called BuildingAdapter. It extends CommonAdapter<ActualPerson>, inflates R.layout.actual_unknownroomuser_adapter, and starts with an empty ArrayList. Its click listener opens the person detail screen by mapping ActualPerson fields onto an ActualRoomUser. Nothing about it involves buildings, even though the activity also keeps a buildingId field. That field probably explains where the old name came from, but the adapter lists people, so the name is wrong and invites confusion.

I'll rename the class to PersonAdapter. That means updating the class declaration, its constructor, the field type, and the instantiation in the setup method. The layout, data type and click handling stay as they are. Because the class is public static, other files could reference UnknownRoomUserActivity.BuildingAdapter. I still need to search the project to confirm nothing does. Once the build compiles, that is the main check. No behaviour changes, so existing list and click behaviour should simply keep working.